The splash screen can navigate more than once when its configuration start-up runs again. Each run registers another listener on the navigation delay and starts another timer, and nothing cancels the earlier ones. The result is that the interstitial, onboarding or login screen can be launched several times, or at stale delays. Starting again should replace any earlier wait, so that the user gets exactly one navigation, timed from the latest delay.

Today startWithConfiguration adds a fresh observer on splashscreenViewModel.getDelayMillis() every time it is called, and then calls fetchConfiguration(). Each observer callback subscribes a new Completable.timer and throws the subscription away. Earlier observers and earlier timers stay alive, so a second call means two or more navigations. The doc comment even says that each call adds another observer. The view model also publishes the delay with postValue, which is asynchronous. A newly attached observer can therefore first receive whatever value is already held and only later the new one.

My plan is to call removeObservers(this) on the delay before doing anything else, then call fetchConfiguration(), and only then observe. In the view model I will switch to setting the value directly, so the fresh delay is already in place when the observer attaches and LiveData delivers just that value. This relies on fetchConfiguration running on the main thread, which still needs a check. I also keep the timer as a Disposable field: I dispose it before starting a new one and use subscribeWith so the subscription is kept. That assumes RxCompletableSubscriber is itself a Disposable, and I need to confirm that. Removing the observers alone would not be enough, because a timer that is already running would still fire. I will also update the doc comment. A test should call startWithConfiguration twice and assert that only one navigation intent is started, after the delay from the second call.